The item click handler in RecomNewFragment pulls the clicked item into a throwaway variable, data1, and then casts it into a second variable. That is needless noise in a handler people read often. It should read as a single clear step, with click behaviour exactly as it is today.

Right now the listener set through mAdapter?.setOnItemClickListener calls adapter?.getItem(position) and stores the result in data1. It then casts that value to RecommendBeanB in a second statement and binds it to data. After that, the isState check shows the toast_ice_user toast. Nothing else uses data1, so the extra name only adds a step for the reader. I'll merge the lookup and the cast into one declaration of data.

Behaviour should stay identical. The cast is still a plain `as`, not `as?`, so a null from getItem(position), or a null adapter, still throws just as it does now. I'm deliberately not changing that null handling here, because it belongs to a separate decision. No other code refers to data1, so nothing else needs to change. A test only needs to confirm that clicking an item with isState true still shows the toast, and that clicking other items still follows the existing path.